The activity classes compare against bare numbers where the Android framework already has named values. These are API levels 11 and 18 in the SDK_INT checks, 1 passed to setShowAsAction, 16908332 as the action bar home item id, and 0 as the "granted" permission result. A reader has to know or look up what each number means, and several files carry comments just to explain them. The main activity and its sibling activities should express the same checks with the framework's named values. Behaviour must not change: same version gates, same menu placement, same home-click and permission events.

The main activity's onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. In onCreateOptionsMenu, for items with addToBar set, it calls setShowAsAction with 1. onOptionsItemSelected raises activity_actionbarhomeclick and returns true when the item id equals 16908332. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result is 0. All of these are correct, but none of them says what it means. The other activities even have comments that exist only to decode the numbers.

I will swap each literal for the framework name with the same value. These are Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All are compile-time constants, so javac inlines them, and running on an older device adds no new runtime lookups. The reflective calls to invalidateOptionsMenu and setShowAsAction stay as they are. Rewriting them as direct calls would be a separate decision about the minimum SDK, and this task is only about readability. I keep the >= comparisons exactly as they are, so the gates do not move. This file already imports Build, MenuItem and Activity. I write PackageManager out in full rather than adding an import. In the sibling activities, comments that only decoded a number now repeat the code, so they can go or be reworded.

The same pattern probably appears in other activity files beyond those I've touched, and they still need a look so that none is left half converted. A test should show that behaviour is unchanged. On API 18 and above, back should still be deferred. Tapping the home button should still raise activity_actionbarhomeclick. Bar items should still show as actions when there is room. A granted permission should still arrive as true in activity_permissionresult and a denied one as false.